In the Study tab's edit mode, the course check boxes don't hold their state. A course that has been ticked for deletion shows as unticked again whenever its row is re-bound, for example after scrolling. The user then can't tell which courses are already selected. Each box should show whether its course is actually selected.

At the moment the adapter's onBindViewHolder sets holder.radioButton to unchecked on every bind. The comment says this is so that a recycled holder doesn't carry another course's check. That does stop stale checks from leaking across rows. It also wipes out real selections, because the fragment's click handler ticks the box directly while the real selection lives only in selectList, deleteCoursePositionList and mapCourse_id. The cleaner fix is to store the checked state on the TTStudyFragmentInfoBean and bind from it with list.isChecked(). The bean is then the source of truth, and the recycling protection stays.

This also means the fragment's click listener has to call item.setChecked(true) when it adds an item to selectList and item.setChecked(false) when it removes one. That keeps the bean in step with the box and with selectList. The bean probably needs a checked field with a getter and setter, so that still needs a look. A test should select a course, cause a re-bind, and check that the box stays ticked while other courses stay unticked.